The shifted-key handling in the device activities uses a vague local name for the key code left after the leading digits of a 2000+ converted code are stripped. The name should say what the value is, consistently across both activities, without changing behaviour.

In ShowPtDevicesActivity, a converted Linux key code of 2000 or more is turned into a string, and the characters from index 2 onward are parsed back into an int. That value is logged under the "CAPS" tag and written as a short between two 42 (left shift) codes. The local is called new_x, which says nothing about its role. ShowDevicesActivity does the same thing with new_keycode. I want one descriptive name in both places, and baseKeyCode fits: it is the underlying key that the shift wrap modifies.

This is only a rename. The substring(2) parse stays as it is, and so do the log text and the write order: action byte, 42, action byte, base code, action byte, 42. So no test should notice any difference. A quick check could confirm that a 2000+ code still produces the same bytes. Within each method, I need to update both the log call and the writeShort use of the variable.